When the listing screen fires analytics pings for ads, the ad space name goes into the query string without any escaping. Names with spaces, ampersands, equals signs or non-ASCII characters then produce broken or misparsed tracking URLs, and ad-space attribution ends up wrong. The ad space name should always reach the analytics endpoint intact.

There are two places that build an analytics URL by concatenating strings. One follows the early-return check and adds the ad parameters. The other handles the "banner" branch when adDetail is non-null. Both append the ad space name raw, as adSpaceName in the first and adDetail.getAdSpaceName() in the second. The other values are positions, offsets and ids, which are probably numeric or at least URL-friendly. Ad space names are free text. A name containing "&" would split into a bogus parameter, and a space or non-ASCII character yields an invalid URL for the request handler. The smallest fix is to wrap just that value in Uri.encode. Rebuilding the whole URL with Uri.Builder would be cleaner, but it touches every parameter and the banner/non-banner branching for no extra benefit here. Uri.encode also returns null for a null input. Raw concatenation turns null into the text "null", so the null case probably still needs a look.

searchQuery in the second method is also user text and is still unencoded. It is worth flagging, but it is outside this task. A test should build each URL with a name like "Top & Featured" and assert that the query parses back to the original ad_space_name, with ad_space_id and the other parameters unchanged.